Several data-binding implementation classes, including ItemCouponViewBindingImpl, match the onClickListener variable against the bare number 72 and also notify with 72. If the generated BR ids shift when variables are added or renamed, click listeners silently stop binding. The wanted outcome is that these classes always follow whatever id BR assigns to onClickListener.

Right now ItemCouponViewBindingImpl.setVariable compares variableId to 123 for bean and 72 for onClickListener. The setter for the listener also calls notifyPropertyChanged(72). Nothing ties 72 to the BR field, so if BR is regenerated with a different number, setVariable probably falls through to the else branch. The listener would never be set, and observers would get a notification for the wrong property. The same hardcoded 72 appears in many other binding impls, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogMemberSetGold, DialogTeenMode, DialogDaySign, DialogRoomMoraCreate, ActivityCrateActive and ItemRecommendRoom. I need to fix them all together. Any that are missed should still get a look.

The cleanest fix is to import com.solsavel.huali.BR and refer to BR.onClickListener in both places. I could bump the literal instead, but that only postpones the same breakage. I'm limiting this change to onClickListener. Other literals such as 123, 51, 13 and 96 stay as they are for now, though they carry the same risk. A test should set an OnClickListener through setVariable(BR.onClickListener, …) and check two things: it returns true, and the property-change callback reports BR.onClickListener.